BaseViewModel is becoming generic over its view state and error state types. CreateAccountViewModel and the other view models that extend it still use the bare, non-generic form, so they no longer compile. Each one needs to declare its type arguments so the presentation modules build again.

CreateAccountViewModel extends BaseViewModel without type arguments. It passes useCaseExecutorProvider, errorLogger and generalDomainToPresentationExceptionMapper to the base constructor. Now that BaseViewModel takes two type parameters, the bare supertype reference is rejected. Kotlin will not infer supertype type arguments from constructor parameters, so every subclass has to spell them out. To keep this step behaviour-neutral, I use the broadest types, ViewState and ErrorState from app.valranor.contract. That keeps whatever state this view model emits and its existing overrides typed as they are now.

Narrowing each view model to its own specific state class would be more precise. That is a separate refactor, though, and it could break overrides such as initialState that return ViewState. ViewState is already imported here. ErrorState needs a new import. The constructor arguments stay exactly as they are. The same mechanical edit applies to every other subclass, including those that pass named arguments or only two arguments. A successful compile of all affected modules is the main check. Existing view model tests should still pass unchanged.